VodSupplier hands out one of three kotlinx serializers by index, but it implements a project-local Supplier interface and calls serializer() as if it were static on the models. Kotlin callers that expect a plain () -> T lambda cannot use it. It should plug directly into Kotlin function-typed parameters and reach each serializer through the model's companion.

VodSupplier stores an index and, when invoked, returns VodItem's serializer for 0, VodListEntity's for 1, and WeeklyTop30's for anything else, negatives included. Its problem is the type it presents. app.util.function.Supplier is a project-specific interface, so the class can't be passed where Kotlin expects a () -> T. Nearby code is moving off such local helpers onto the standard Kotlin, okio and androidx types. Implementing kotlin.jvm.functions.Function0 makes the class usable as a Kotlin lambda with no adapter. I'd rather do that than write a bridging wrapper.

The serializers are generated on each model's Companion, so from Java the calls should go through VodItem.Companion.serializer() and the like, not a bare static call. The index mapping stays exactly as it is. Anything still referencing the old Supplier type needs checking, and the method should match Function0's invoke name. A test should pin down that 0, 1, another positive index and a negative index return the matching serializers.